The dialog click listeners name their `onClick` parameters inconsistently and unclearly: `dialyInterface` (misspelled), `dialogInterface`, and a bare `i`. They should use the conventional `dialog` and `which` names, so the handlers read clearly and match Android's documented signature, with behaviour unchanged.

AdSourceDesktopListener's `onClick` takes `dialyInterface` and `i`. It switches on `i` to pick a full-ad source string, saves it through `AppConfig`, shows a toast, and dismisses via `dialyInterface`. The misspelling and the opaque `i` make it unclear that the int is the selected row. The same pattern recurs in the mobile ad, date, language, service and exit listeners, so I'm renaming all of them together for consistency. I'm also dropping the now-redundant casts and unused imports in ExitDialogListener, since they add noise. This is a pure rename.

The switch cases, the empty-string default, the saved value and the toast text all stay as they are. The only risk is missing a use of the old name, which the compiler catches. A test can stay as it is: pick each row and check that the same value is stored and the dialog dismisses.